The photo-restoration and tutorial composables still use our own callback types, `Factory2` for no-argument actions and `SingleArgFunction` for one-argument handlers, in their signatures and casts. The rest of the UI layer is moving to the standard Kotlin function interfaces. Callers that now hold plain Kotlin lambdas therefore cannot pass them to `TutorialContent` or to the text-field, focus, key and slide-in helpers without a mismatch.

These entry points should accept and pass the standard function types, so callbacks flow through unchanged. The orientation fallback should log through the same logger the rest of the code is moving to.

`PhotoRestorationHelper.TutorialContent` takes its click or dismiss action as a `Factory2`. Inside, it builds several remembered handlers and casts them before handing them on. `ToggleStateLambda2` instances become `SingleArgFunction` for `onFocusChanged`, `onKeyEvent`, the text-field value change and `EnterTransitions.slideIn`. `LambdaDispatcher4` becomes the `SingleArgFunction` inside `ThemeOverrides`. `SwitchedAction2` becomes a `Factory2` for `LineEraseUi.textField`. The other files in the same migration already switch `FeatureItem`, `ToggleIcon`, `EraseIcon`, `drawAnimatedPanel` and `ShowNetworkStatus` over to `Function0`. Casting to the local types here would leave this file as the odd one out and break callers that pass Kotlin lambdas.

The fix is a type substitution. `Factory2` becomes `Function0` and `SingleArgFunction` becomes `Function1`, in the parameter list and at every cast site. I keep the parameter name `factory2` as it is, so the body and the doc comment about the 3-bit slots in `i` stay valid. The `getClass()` null checks on `configHelper`, `factory2` and `scrollState2` stay as they are. I considered adding adapter wrappers around the old types instead. That would allocate on every recomposition and defeat the remember-and-compare logic around `rememberedValue`, so direct casts to the standard interfaces are better.

I need `Function0` imported from `kotlin.jvm.functions`. `Function1` also has to resolve. I should check whether an import for it already exists further down the header or whether I need to add one alongside `Function0`.

The real risk is at runtime rather than at compile time. Every object cast to `Function1` or `Function0` must actually implement that interface. That covers `ToggleStateLambda2` for selectors 0, 1 and 2, `LambdaDispatcher4`, `SwitchedAction2` with selector 18, and whatever produces `m7` for the slide-in. If any of them still implements only the old interfaces, the cast compiles but throws `ClassCastException` the first time the composable runs. I need to check each of those classes. The callees must be checked too: `FocusChangeModifiers.onFocusChanged`, `KeyModifiers.onKeyEvent`, `EnterTransitions.slideIn`, the `ThemeOverrides` constructor and `LineEraseUi.textField` must now declare the standard types, or overload resolution fails. Every caller of `TutorialContent` also has to pass a `Function0`.

Separately, the orientation fallback path in the view-margin code logs the unknown orientation value `n` under the "OrientationUIHelper" tag via `AppLogger.error`. I am routing it through `LogUtils.error` with the same tag and message, so only the logging sink changes. The branch still sets a top margin of 20 and collapses the view first. I should confirm that `LogUtils.error` has a matching two-string signature.

Tests should render `TutorialContent` with a plain Kotlin lambda. They should then check three things:
- typing into the field reaches the view model;
- focus changes and key events fire their handlers;
- toggling `resultsVisible` animates the panel in without a cast failure.

Invoking the `SwitchedAction2` callback should still run its action. A separate check should hit the undefined-orientation branch and confirm it still logs and collapses the view.